The controllers post results to their handlers with bare integer codes such as 0, -1, 20, -20, 30, -30, 80, -80, 85 and -85. Nothing in the sending code says what these numbers mean. The receiving activities have to match them exactly, and a typo or clash goes unnoticed. Some codes collide: timeline data updates use 0 and the photo caption edit also uses 0. I want every handler message code to come from one named, shared definition so that senders and receivers read the same meaning. Behaviour and message payloads must not change.

At the moment each worker in TimeLineController builds a Message and sets msg.what to a literal. Mission info uses 80 and -80, and app init info uses 85 and -85. Photo like uses 30 and -30, and photo delete uses 20 and -20. The three timeline list loaders use 0 for success and -1 for failure. The photo content modify worker uses 0 and 1, according to the comment inside it. The same shape repeats in PuddingController, UserCommentController, TagController and ProfileController. There, comment write is 70/-70, comment delete is 60/-60, and follow, block and unblock use 40, 50, 51 and 6, with failures posting -40, -50 and -51. ProfileController also uses 1 to mean the profile was served from cache.

The real issue is that each number is a contract between a sender and its handler, and nothing written down holds that contract. The 0 meaning "data updated" and the 0 meaning "caption edited" differ only by which handler gets the message. That is easy to break when a handler is shared or a new case is added.

My plan is to give these codes names in PuddingSettings, which the controllers already import or can import cheaply. The names follow a feature_outcome scheme: DATA_UPDATE_SUCCESS/FAIL, DATA_CACHE_SUCCESS, MISSION_INFO_*, APP_INIT_INFO_*, PHOTO_LIKE_*, PHOTO_DELETE_*, and COMMENT_WRITE_*/COMMENT_DELETE_*. The profile follow and block codes go under PROFILE_*.

The photo content codes are different. They belong to one screen, so I am putting them on PhotoContentModifyActivity as HANDLER_PHOTO_CONTENT_SUCCESS and HANDLER_PHOTO_CONTENT_FAILURE, and TimeLineController will import that activity. Having a controller depend on an activity is slightly backwards. I accept it because only that activity's handler reads these values, and folding them into the global settings would hide that they are screen-local. I could have used an enum, but Message.what is an int and every handler switches on ints, so int constants keep the receiving side a simple rename.

Each constant must keep exactly the value it replaces, or handlers that still compare against literals will break. DATA_UPDATE_SUCCESS must be 0 and DATA_UPDATE_FAIL must be -1. HANDLER_PHOTO_CONTENT_SUCCESS must be 0 and HANDLER_PHOTO_CONTENT_FAILURE must be 1. DATA_CACHE_SUCCESS must be 1. Mission info must be 80/-80, app init 85/-85, like 30/-30 and delete 20/-20. On the comment side, write must be 70/-70 and delete 60/-60. On the profile side, follow is 40, follow-requested 6, block 50/-50 and block cancel 51. The failure counterparts for follow and block cancel should probably be -40 and -51, as the existing comment in ProfileController describes. DATA_CACHE_SUCCESS and HANDLER_PHOTO_CONTENT_FAILURE share the value 1. That is harmless because different handlers consume them, but it is worth noting. Payloads stay exactly as they are. The obj, arg1 and arg2 fields keep their current contents, including the delete failure sending no position and the like messages carrying both position and likeParam. The existing comments that cite raw numbers should probably be reworded to the names over time.

The handlers in the activities that receive these messages should switch on the same constants. Otherwise the cleanup is only half done. Each one still needs a look to confirm it matches the sender, and any other place that posts to these handlers needs the same treatment.

A test should pin down the numeric value of every constant, so that a later reordering cannot silently change the protocol. It should also drive each controller worker with a stub API that succeeds and then throws PuddingNetException, and assert the what, obj and arg fields of the message received. The loader that only posts when mListType equals TIME_LINE_DEFAULT_TYPE should be checked in both cases: it posts when the type matches and sends nothing when it does not.